The app's local store has several problems. The notifications list shows the second notification twice whenever there are two or more. Each notification's button text is dropped when it is saved and read back. Verse ranges like "10-12", and comma lists with spaces like "3, 5", expand to the wrong verses or fail to parse. Restoring from the server also needs local support. It must replace the phone's bookmarks and notes with what the server holds, find a bookmark by its code, and clear a bookmark's highlight from its verses. Backups should come back exactly as stored.

The notification reader in this helper walks the cursor and keeps a `position` counter. When that counter is 1 it adds the same `Notification` object a second time, so any table with two or more rows gives back one extra entry. Nothing depends on that duplicate, so I simply drop the branch. The counter can stay; it is harmless. While I'm here, the button text travels with the notification model but is never persisted. I'll put `buttontext` into the insert values and read it back through `setButtontext`. The `app_notifications` table needs that column, and I still need to check the schema creation and upgrade path for it.

`expandVerses` is the other real bug. For a range, it takes `substring(0, 1)` as the start and the last character as the end. That only works for single-digit verses: "10-12" becomes 1..2, and "9-11" becomes 9..1, which yields nothing. I'll split on the position of the dash and trim both sides. I'll also trim each piece of a comma list so "3, 5" doesn't throw NumberFormatException. The empty-string branch, documented as 1..200, is left as it is. A range with a trailing dash or other malformed input would still throw. That is no worse than today, but callers passing user-typed verse strings may need a look.

For restore I need several things: a bookmark lookup by code, a filtered set of bookmarks, and the existing full list. Rather than copy the cursor-to-Bookmark mapping three times, I'll turn `getBookmarks` into a thin call to one private query. That query takes a where clause and arguments and keeps the `_id DESC` ordering. I'll use `database.query` with selection args instead of building SQL strings, so a bookmark code is never pasted into the statement. `getSpecificBookmark` returns the first match or null.

The restore sends the server the uids it already has, so the server can page past them. I'll collect bookmarks whose `_uid` is non-empty, and notes whose `get_uid()` is non-empty, filtered in Java over `getNotes`. The method names the service expects read as "not synced", which is the opposite of what they select. I'll keep those names and put a comment on the bookmark one saying what it actually returns. Then the service wipes local bookmarks and notes with plain deletes and re-inserts the server rows. Inserting a note needs a helper that takes ContentValues and returns the row id. There is also a dictionary wipe for `super_bile_dictionary`.

Clearing a bookmark's highlight means calling `BibleDatabase.updateBookmark` with empty colour and code for the expanded verse list. This is exactly why `expandVerses` has to be right: a multi-digit range would otherwise clear the wrong verses. The method gets the BibleDatabase instance and opens it itself. The SQLiteDatabase argument is currently unused, but I'll keep it for a uniform call shape. The sync service and the bookmark screens are outside this file and need updating to call these methods.

Tests should pin down several things. Notification count must equal row count, and button text must round-trip. `expandVerses` must turn "10-12" into 10, 11, 12 and accept spaced comma lists. The restore test seeds the stub server with one bookmark and six notes, which is two pages of notes. It also inserts a local note with no uid. After the sync service runs and shows the synced toast, there must be exactly six notes, each with a uid. There must be exactly one bookmark, with code "bk1" and verse "16".